Redo from the build wand is broken: it runs a replace operation instead of redoing the last undone build steps in the current level's history. Redo should actually redo. Also, the wand's script output filter and its "zone too large" message repeat hard-coded values that can drift from the real success text and size check.

Right now `redo(int steps)` in `WandToolImpl` calls `host.replace(steps)`. Its own comment says it redoes in the current level's history, so the wrong host method is being called and the wand never redoes. I'll switch it to `host.redo(steps)`. I still need to confirm that `BuildHost` has a `redo` that takes the step count and returns `UndoHistory.Counts`. It sits alongside the undo path that lowers `undoableSteps`, so it probably does.

While I'm here, I'll fix two other values that sit apart from their source. `runScript` hides the generic success answer by matching the literal "Command ran (result ". If the executor ever changes that wording, the text would leak to the user, so the match should use a prefix the executor itself owns. The `TOO_LARGE` message passes a literal 128, but the real limit is checked in the selection. Using the zone's shared maximum keeps the message and the check in step. I must check that this constant really is the value the selection enforces.

`BuildHost` is getting the same treatment: its block and snapshot limits move to `BuildExecutor`, and "cache" is renamed to "history". Tests should pin down three things. Undo followed by wand redo restores the blocks and reports matching counts. `runScript` returns an empty string for the success answer and passes other output through. The too-large message shows the enforced limit.